The interstitial ad callback interface and its methods have single-letter names (d with a, b, c). This makes every listener in the app hard to read. It is also easy to wire the wrong handler. Callbacks should carry descriptive names for "ad completed", "ad failed" and "ad loaded", so that the code says what each one does.

Today RecentSaveAdCallback implements br.zenvofen.androidutils.ads.intertitial.d. Its b() method adds the options dialog through a transaction on the activity's support fragment manager. The methods a(String) and c(boolean) are empty. Implementers name the boolean differently: success, shown, isClicked, earnedReward, isUserRewarded, completed. Nobody agrees on what it means, which shows how opaque the names are. I am renaming the interface to InterstitialCallback, b to onAdCompleted, a to onAdFailed(String error) and c to onAdLoaded(boolean firstTime). I name the parameter firstTime uniformly, though its exact meaning probably still needs a check against the ads code that invokes it.

This is a pure rename, so behaviour stays the same. The dialog logic in onAdCompleted is untouched, and the failure and load handlers stay empty. Because Java interface methods must match by name, every implementer and anonymous class has to move at once. That covers ChannelsPageAdListener, AdActivity, GenreAdListener, RequestFragment, TabsAdAction, EpisodesAdListener, ExplorerFragment, ChannelsActivity and DetailsAdCallback. Whatever declares the interface and every caller of it need a look too. A compile across the project is the real test. A small check could also confirm that onAdCompleted still shows the dialog.